The report screen ("report?day={day}") is being rebuilt from its plain column layout into a Scaffold. The new screen has a "Daily report" header with the day chevrons above the day's body: the link card, the report text and its files, "Share to coach" and "Copy text". The screen tests still expect the old layout. They look for the ISO date string, and they expect each report line to be its own text node. After the rebuild the share test should still prove that the chevrons move the day and that "Send link" and "Share to coach" open the chooser. It needs to match what the new screen actually renders.

Right now the share test waits for a text that starts with "Workout: rest day". After tapping "Previous day" it looks for LocalDate.now().minusDays(1).toString(), so the ISO form. After "Next day" it looks for today's ISO string and a text starting with "Workout: ". That matched the old ReportScreen. That version put LocalDate.ofEpochDay(state.day).toString() in the title row and showed each report line as a separate Text in a LazyColumn. The rebuilt screen renders the body through ShareSheetContent 2. There the report is one block of text, so "Workout: …" no longer starts a node. The day is also titled in a long human form, not in ISO.

I'll add a small day(date) helper that formats the date with the pattern "EEEE d MMMM yyyy" and Locale.getDefault(). It mirrors how the body titles the day. I'll use it for both the previous-day and next-day checks. The default locale matters because under Robolectric the day and month names follow the test locale. Hard-coding English names would break on another locale, and formatting the same way the screen does avoids that. The "Workout: " checks become contains instead of startsWith, because the line now sits inside a larger text. I'm keeping the assertion messages as back.toString() so a failure still dumps every visible text.

ReportScreenTest needs the same treatment. It should find the one text holding "Workout: Push Day", then assert that the meals, the "\n  lunch 260 kcal: Rice 200 g" line and the food totals all sit inside that block. ReportScreen also gains an onBack parameter, so its callers probably need a look. The test should pin down that each chevron really changes the titled day, and that both share buttons still reach the chooser.